The payment-method parsing code is confusing to read. A SEPA_DEBIT entry goes through a helper named for PayPal that reads "paypal" fields, and a PAYPAL entry goes through a helper named for SEPA that reads "sepa" fields. The resulting objects are correct, but anyone tracing a SEPA or PayPal bug follows the wrong names. I want each detail type to go through a parser and field accessors named for that type, with a matching provider comment. Each type must still produce exactly the same PaymentMethod objects as it does today.

Today `parsePaymentMethod` sends `SEPA_DEBIT` to `parsePaypalMethod` and `PAYPAL` to `parseSepaMethod`. `parsePaypalMethod` reads `paypalId`, `paypalEmail` and `paypalProvider`, which are `id`, `details?.number` and `kind.toPaymentServiceProvider()`. It builds `PaymentMethod.PayPal(id, email, provider, details?.payerId)`. `parseSepaMethod` reads `sepaId` and `sepaIban`, which are `id` and `details?.number`, and builds `PaymentMethod.PayPalPaymentMethod(id, iban)`. So a SEPA entry becomes the four-field `PaymentMethod.PayPal`, which needs a provider. A PAYPAL entry becomes the two-field `PaymentMethod.PayPalPaymentMethod`, which needs no provider. The objects are right, but the helper names and accessor names describe the other payment type.

The cause is a naming mix-up, not a logic error. The helpers were named the opposite way from the branch that calls them, so the code reads as if the branches were swapped. I want the names to follow the detail type and leave the output alone. `parseSepaMethod` takes over the four-field construction using `sepaId`, `sepaIban` and a new `sepaProvider`. `parsePaypalMethod` takes over the two-field construction using `paypalId` and `paypalEmail`. The `when` then calls `parseSepaMethod()` for `SEPA_DEBIT` and `parsePaypalMethod()` for `PAYPAL`. The comment on `cardProvider` says a non-STRIPE/SELVATEC kind makes "card and PayPal parsing" return null. After the rename the provider-dependent parser is the SEPA one, so the comment has to say SEPA.

One shortcut would be to swap the two branches in the `when` and leave the helpers alone. That would change behaviour, though. SEPA entries would become `PayPalPaymentMethod`, and PAYPAL entries would suddenly depend on the kind's provider. Renaming the domain types `PaymentMethod.PayPal` and `PaymentMethod.PayPalPaymentMethod` to match their use is also tempting. It is unclear why the provider-carrying type is called `PayPal`. But those types are probably used beyond this file, so renaming them is a separate job that needs its own look. Here I only rename private helpers and private extension properties, which cannot leak out of the file.

A few edge cases need care. `payerId` is still optional and is passed straight through, so a missing payerId still gives a null payerId and not a failed parse. Any kind outside STRIPE and SELVATEC must still make SEPA parsing return null through `sepaProvider`, exactly as `paypalProvider` did before. PAYPAL parsing must still ignore the kind. I also need to check what `getOrLog` writes when a field is missing. If it includes anything taken from the lambda or property name, the log text for a missing field changes from "paypal…" to "sepa…" and the reverse. That is probably fine, but it should be confirmed.

Only this file's private parsing code and the provider comment change. I don't expect callers to be affected because `parsePaymentMethod`'s signature and results stay the same. Still, a quick search for anything else relying on these private accessor names is cheap.

A test should fix the current mapping so the rename provably changes nothing. A `SEPA_DEBIT` DTO with a STRIPE or SELVATEC kind should give `PaymentMethod.PayPal` with the DTO's id, `details.number`, the matching provider and the given payerId. The same DTO with a null payerId should give a null payerId, and the same DTO with some other kind should give null. A `PAYPAL` DTO should give `PaymentMethod.PayPalPaymentMethod(id, number)` no matter what the kind is. Both types should return null when `id` or `details.number` is missing.